The card-PAN reader binds to the PBOC service every time a read is requested, but it never releases that binding. Repeated reads leave stale service connections behind. If the PBOC interface is not available when reading starts, the code goes on and crashes instead of telling the caller. Each read should hold exactly one binding, release it when finished, and report a clean failure when the service is unavailable.

Today `getCardPan` stores the context and listener and calls `bindService` with `mConnection`, and nothing ever calls `unbindService`. Calling it again binds once more with the same connection, possibly from a different context, so bindings pile up and the service stays alive. When the read flow finishes, the code in the tail section catches a `RemoteException` and then just returns, with the binding still held. I'll keep the context that was actually bound in a separate field, `boundContext`. The existing `context` field is reassigned at the start of each call, so it can't tell me which context owns the current binding. A small unbind helper releases the binding if there is one, logs any `IllegalArgumentException` (for example when the connection was already dropped) instead of throwing, and clears the field. I call it at the start of `getCardPan` so a fresh read never stacks on an old binding, and again at the end of the read flow.

Separately, after fetching the PBOC interface inside a `RemoteException` try/catch, `aidlPBOC` can still be null, and the next step builds `InputPBOCInitData` and uses it. I'll check for null there, log it, report `handlerReadCardFailed(1, "卡号获取失败，请重试")` and return early. Tests should check that repeated `getCardPan` calls leave only one active binding, that the binding is released after a read completes, that a double unbind doesn't crash, and that a null service produces the failure callback.